The view binding for the recyclable image layout refers to its layout and its image view by fixed numbers instead of by resource name. When the app's resources change, those numbers can point to the wrong resource or to nothing, and inflating or binding the layout fails. The binding should keep finding the right layout and image view across resource changes.

Right now `inflate` passes the literal 2131492984 to the inflater. `bind` looks up the `RecyclableImageView` with 2131297430 and passes the same number to `missingId` when the view is absent. These numbers only hold for one particular resource table. Once resources are added or reordered, the inflater may load a different layout or find nothing, and `findViewById` returns null, so `bind` falls into `missingId`. I'll import the app's `R` class and use `R.layout.recyclable_image` and `R.id.divider_layout`, so the compiler keeps them in step. Keeping the literals and updating them by hand would just break again. Looking IDs up by name at runtime would lose compile-time checking.

The id name `divider_layout` is an unclear name for an image, so I still need to confirm the layout gives the `RecyclableImageView` that id. The other binding classes use raw numbers the same way and need the same treatment. A test should inflate with a parent, with `attachToParent` both true and false, and check that the root is a `RelativeLayout` with a non-null `image`. It should also check that `bind` on a view without that id goes to `missingId`.